The input handler in this text utility reads its mouse and window state through misleading names. A "mode" value is really the mouse button pressed since the last cycle. A "viewHeight" value is compared against a horizontal cursor position, so it is really the canvas width. The handler's parameter type also has an unclear name. Accurate names are wanted so the right-edge hit test and click gating read correctly, with behaviour left exactly as it is.

Right now handleInput does not return early here when GlobalState.mode, scaled by -2120550541, is 1. When it is not 1, the handler also returns if Flags.locked is set or the value is not 4. By the button convention, that lets a left click through, and a middle click only while unlocked. The value gets its meaning from the snapshot step, where it is copied from pendingE once per cycle. That makes it the press since the last cycle, not a mode. Further down, GlobalState.cursorX is tested against EventHandler.viewHeight minus Vector3.cacheHolder.size minus 5, and then against viewHeight itself. An x coordinate bounded by a height is nonsense. It is the canvas width, the same quantity the login frame drawing uses to place the right arrow.

I want pure renames: the click-button field, the canvas width on client, and the shell type for the handler parameter. I will keep every multiplier and comparison operator identical, so the opaque scaling constants still line up with how the fields are written. Callers that pass the handler, and other readers of the old names, have to move together. A test should pin down that behaviour does not change. A left click inside the right-edge zone must still pass both bounds, and a middle click while locked must still return early.